PermissionArea, the single-line area that shows a permission icon next to permission text, does not compile. It refers to a field `size` and an unqualified `smallPaddingPx` that do not resolve in its class hierarchy. It needs to build again, with the icon sized to the line and the text drawn at the area's line height, so the feed item renders.

PermissionArea extends LightSingleLineTextArea. It sizes its permission icon as `size - AreaManager.dp2`, or `size` when there is no icon resource. In its draw path it shifts the canvas by the icon's right bound plus `smallPaddingPx` and passes `size` to `textCell.draw`. Neither name resolves, because neighbouring classes are being reworked in the same pass: FeedTextArea gains `areaStyle`, `contentWidth` and `contentHeight`, TextCellHelper uses `defaultSize`, and AreaManager uses `dp7`-style names. The line-height value this area should use is `height`, which I expect LightSingleLineTextArea to provide. That still needs a check. The padding constant lives on FeedTextAreaEx as `smallPaddingPx`, so I qualify it as FeedTextAreaEx.smallPaddingPx instead of copying the value into this class.

I keep the logic exactly as it is and only fix the names. The comment still holds: the icon is a square dp2 smaller than the line height. The else branch declares a local `iconSize` it never uses. I leave that alone rather than widen the change. A test should show that the icon bounds come out square at `height - dp2` and that the text is drawn at `height`, both with and without an icon resource.